After I post a comment on a post's detail screen, the post itself is not fetched again, so the comment count and other counts it holds stay stale until the screen is reopened. Posting a comment should leave the post showing up-to-date counts.

In LookDetailActivity, isMySelfRefresh tells the lookEventLiveData observer to skip the detail fetch for an event the screen posted itself. The flag is supposed to cover a single event, but it is cleared inside one branch of the observer only. When the comment list loads, the screen sets isMySelfRefresh to true and shares the total as actionType 8. The observer probably takes a path for that action that never reaches the clearing line, so the flag stays true. The event that follows a posted comment is then treated as self-caused, and getLookDetail is never called, so mLookData.commentNum does not change.

I could make the actionType 8 branch clear the flag itself. But the same leak would come back for any other branch that skips the reset. Clearing the flag once, after whichever branch ran, keeps the single-event rule in one place. The comment at the postValue call also needs updating: actionType 8 is no longer ignored outright, because it now clears the flag. The test opens post 1 and waits for its content. It then types into etReplay and sends with IME_ACTION_SEND, and waits until commentNum becomes 1, which shows the post was fetched again.